Two display problems in the report results screen. A column value carrying a colour font tag shows no text for its name and value, while other columns do. Link cells whose URL holds regex characters such as "?" or "." either fail to linkify or throw. Both cells should display properly.

In the column loop, when ColumnValueWithAttribute contains "<font color=", the code pulls the six-character colour into sFontColor and never calls txt.setText. Other branches probably set the text themselves, so these cells come out blank. I mean to set the text in that branch too, using Html.fromHtml with the column name from strColumnName_Array wrapped in bold and then the raw value, so the font tag's own colour gets rendered. ReportsList has the same gap and takes the same fix.

setAsLink passes the URL straight to Pattern.compile. Query strings, dots and parentheses are read as regex syntax, so matching goes wrong or compiling fails. Wrapping it in Pattern.quote keeps the literal-match intent without my having to escape each character. A similar helper in several other activities, including RepairLab and ServiceLabHist, needs the same change. A test should linkify a URL containing "?" and "(" and check that a font-tagged value shows its label.